The saving card setting dialog spec does not fit the dialog contract that the rest of the my-card settings dialogs now use. It declares nullable texts, a null confirm action, and a string helper imported from the old ui package. It should provide non-null title, subtitle and message, plus a confirm action that always exists and does nothing.

Right now SavingCardSettingContent builds its title, subtitle and message with stringOf from ui and types them as AppString?. It sets onConfirm to null, and its doc comment says that null is why confirming runs no extra action. SavingSelectDialogContent is moving to non-null AppString fields and a non-null () -> Unit onConfirm. The DialogSpec contract probably moves the same way, so the nullable overrides here would no longer match. I switch the helper to app.dialog.stringId and alias it as stringOf, which keeps the call sites the same. I still need to check that stringId produces the same AppString.StringId that the sibling builds with an empty argument array.

A null onConfirm can't be kept, so I use an empty lambda. Confirming still runs nothing extra, and the comment drops its mention of null. Dialog code that used to check onConfirm for null should be looked at, because it will now always call it. A test should pin down that the three texts resolve to the expected resource ids and that invoking onConfirm has no side effects.